The profile question fragments, GenderFragment among them, still cast every `findViewById` result to TextView, Button or RadioButton by hand. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly across all fragments, with no change in behaviour.

In GenderFragment's `onCreateView`, the question number TextView, the continue Button and the male and female RadioButtons are each fetched with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the declared type of the local or field already fixes `T`. That makes the casts redundant, and lint flags them. Dropping them gives the same bytecode-level behaviour. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as it does today.

The `continueButton` field is inherited from ProfileQuestionFragment, so inference probably uses that field's declared type. I still need to check it is Button rather than View. The same cleanup applies to the sibling fragments (Country, Dob, Residence, Employment, Devices), so I'll change them all together. No new test is needed; existing UI behaviour should remain unchanged, and a compile plus a lint pass with no redundant-cast warnings confirms it.